Activity-result callbacks across the app cast the incoming result to a project-local `ActivityResultData` wrapper. The result delivered to them is probably the AndroidX `ActivityResult`, so that cast is at risk of failing. They should read the result code and data from the AndroidX type instead, so that fragment results are forwarded correctly.

In `DismissListener.onActivityResult`, the incoming object is cast to `ActivityResultData` and its `resultCode` and `data` fields are read. The oldest pending request is consumed from the `FragmentManager`. If the fragment named in it is still found, its `onActivityResult` gets the stored count plus those two values. If the object passed in is really an AndroidX `ActivityResult`, which seems likely, the cast throws before anything is forwarded. I'll cast to `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()`. The data may be null, and that passes through to the fragment as it does now. A cancelled result also still gets forwarded with its code.

The same cast appears in `CacheHelper`, `RemoteConfigHolder`, `BindingHolder`, `CoverImagePickerCallback` and `BillingActivityResultListener`. Some of these read an `intent` field rather than `data`, and both map to `getData()`. After that, any remaining uses of `ActivityResultData` need a look. A test should deliver an `ActivityResult` with a code and intent and confirm the fragment receives the matching request count, code and intent.